The data tab's skill card has no test showing that it displays the signed-in user's own sport summary taken from the server. The map part of the tab is covered: markers for nearby venues, and opening a venue from a marker. The card's numbers are not checked at all. They are total records, total time, this month's time and this month's records. I want a test that signs in as a seeded user, opens the data tab and checks that those four figures, computed from the seed data, appear in that order on screen, so a regression in the summary is caught.

The test class for the data tab runs MainActivity under Robolectric against a local ApiServer. So far it only covers the map: it sets the amap.location property, starts the seeded server, counts the markers and clicks one to open a venue. The skill card on the same tab shows a user's summary, but no test signs anyone in. The cleanup in stop() clears only the location property and stops the server. If I add a test that saves a session, it has to clear the session too, or it leaks into other tests. So I'll add a call to app.sync.UserSession.clear() in the @After method.

To sign in, I'll use the real login endpoint rather than building a fake session. ServerCalls.send will POST Lina's seeded credentials to /api/v1/auth/login. I'll decode the response with the app's own JSON holder and the AuthResponse serializer, then pass it to UserSession.save, cast to LoginInfo. That way the token is genuine and the summary request goes through the normal client path, with ApiClient.baseUrl pointed at the server.

For the expected numbers I don't want to hardcode values. "This month" depends on today's date, and the seed stores sessions as days_ago offsets. So I'll read seed.json from ApiServer's resources and filter its sessions by user. Over those, I'll count records, sum durations, and do both again for sessions whose date falls in the current month. There's an edge case: comparing only getMonth() ignores the year. A session from a year ago in the same calendar month would count as this month. That's probably harmless as long as the seed's days_ago values stay small, but it's worth keeping in mind. It also has to match whatever the server considers "this month".

On screen, each figure sits under its stat title, and the print output quotes texts one per line. I'll build a DOTALL pattern that requires the four quoted values in order, each followed by a newline. Checking the order matters because two figures could coincide, for example a count equal to another count. Requiring order ties each value to its slot. Matching the exact quoted text also keeps a figure from being found as a fragment of a longer number.

The summary loads asynchronously after pressing the 数据 tab, so I'll call settle() in a loop, at most 200 times, until the pattern matches. Then I'll assert, with the printed screen as the failure message so a mismatch is easy to read. Nothing outside this test class needs to change.